The playback history screen can end up showing an empty history even after a real list has arrived. Each list delivered to the observer starts its own load task, and an earlier one is never stopped. The view model starts out with an empty list, so if that load finishes after the real one, it overwrites it. Only the most recently delivered list should reach the screen, whatever order the loads finish in.

At present the observer's onChanged builds the inputs and calls BuildersKt.launch on the view model's scope with a fresh PlaybackHistoryLoadTask. It discards the returned job. Those tasks are cancelled only when the view model is cleared. When a second list arrives while the first task is still running, both run to completion. Whichever finishes last writes its result, which can be the initial empty list. I'll keep a Job field on PlaybackHistoryObserver. Before launching, I'll cancel the previous job if there is one, passing a null CancellationException. Then I'll store the new job. Cancelling a job that has already completed does nothing, so the null check is the only guard needed.

Other fixes are possible, such as skipping the empty list or stamping results with a sequence number. I prefer cancellation because it keeps the rule "latest list wins" inside the observer, and the load task itself doesn't change. Onchanged probably runs on the main thread, so the field needs no locking. This only holds if the load task writes its result at a point where cancellation can stop it; I still need to check that. The class comment should say the earlier task is now cancelled. A test should deliver the empty list and then a real list, let the empty list's load finish second, and check that the screen still shows the real list.